The shared form components (text fields, password fields, checkboxes, buttons) take different parameter names depending on which screen calls them. The login screen uses one naming scheme, registration another, and change-password a third. This makes each screen harder to read and easy to get wrong. It also blocks moving every screen onto one consistent component API. I want the login screen to call these components with the same, unified parameter names the other screens are moving to, and to behave exactly as it does today.

The login screen passes title and hintMessageText to CustomTextField and CustomPasswordTextField. For the password field it also passes isClickInteractable to enable the forgot-password link, and isPasswordHidden with hidePasswordCallback for the visibility eye. onPasswordDialogClick opens the reset page. CustomCheckBox gets isChecked, and CustomOutlinedButton gets contentColor and leadingIcon. Registration and change-password are being moved to label, placeholder, errorMessage, showPassword, onPasswordToggleClick and checked, so login has to follow or it stops compiling against the unified components.

Most of this is a straight rename: title becomes label, hintMessageText becomes placeholder, isChecked becomes checked, and the outlined button takes color and painter. The one with a semantic trap is visibility. The login screen keeps its state as isPasswordHidden, but the new parameter is showPassword, which means the opposite. I pass !isPasswordHidden rather than rename the local state. That keeps the change contained, and the toggle still just flips isPasswordHidden. The forgot-password pieces become showForgotPassword and onForgotPasswordClick, and the same URI handler call is kept.

The risk is the inverted boolean. A test should confirm the password starts masked when isPasswordHidden starts true, and that tapping the toggle reveals it. It should also check that the forgot-password link still opens the reset page and that the stay-logged-in checkbox still toggles. The component definitions and any other callers still need a look, so the new names line up everywhere.